For kinds 9, 12 and 15, the float mapper is meant to clamp the source value to 0..20 and return it. Right now those three branches probably fail at the return, because the result is cast to a type that does not match what callers of the mapper expect. I want those kinds to return the clamped value as the type the rest of the camera code works with. The float kinds (7, 8, 10, 11, 13, 14) must keep behaving as they do now.

In cases 15, 12 and 9, the mapper passes `this.source.invoke()` to `Ranges.clampTo` with bounds `new IntBound(0)` and `new IntBound(20)`, then casts the result to `IntBound`. The other cases coerce into a `FloatRange` and return `floatValue()`. The fault is probably the cast. The value callers consume for the integer kinds seems to be the type named `u4.f_2`, an unclear name, and casting to `IntBound` either fails or hands back the wrong type. The bounds can stay `IntBound` values, since they are only passed to `clampTo` for comparison. The fix is to cast the return to `u4.f_2` in all three branches so they stay identical to each other.

I could instead change `clampTo`'s signature or unbox the result the way the float cases do. Either would touch every caller of `Ranges`, or change what the integer kinds return, and the cast is the only part that is wrong. No other files change. I still need to check that `u4.f_2` and `IntBound` relate the way this assumes, and that `clampTo` really returns an instance of `u4.f_2` for these inputs. A test should feed kinds 9, 12 and 15 values below 0, inside 0..20 and above 20, and check the type and value of each result. It should also check that the float kinds are unchanged, for example that kind 14 with input 2.0 still gives 1.5, as the comment states.